Sponsor type code -3 always comes back as an empty label, even though the first entry of the sponsor type lookup array is meant for it. Callers asking for the label of code -3 should get that first entry, like every other valid code.

The method offsets the parsed sponsorType by 3 to get sponsorIndex, so code -3 maps to index 0. The bounds check, however, rejects sponsorIndex <= 0, which means index 0 can never be reached. The first array element is dead, and -3 falls into the same "" path as unparseable or out-of-range input. The comment even admits this. The cause is an off-by-one in the lower bound. Changing it to sponsorIndex < 0 makes indexes 0 through 18, that is codes -3 through 15, valid. I still need to check how sponsorIndex is initialised before the try. If its default is 0, unparseable input would now return element 0 instead of "". I want that default to be negative so parse failures still yield "". I also update the comment to describe the new range.

A test should check four things. Code -3 returns the first array element. Code -4 and code 16 return "". Non-numeric input still returns "". Codes on empty slots, such as 0 and 11, keep returning "".